The RSS item parsing in the News activity holds the title and pubDate results in local variables named GPP and GCP. Those names say nothing about what they contain, so anyone reading or changing the feed parsing has to trace each one back to its tag. Give these locals names that match the fields they read. Parsing behaviour must not change: the same values, the same "NULL" fallback for a missing title, and the same empty-string fallback for a missing date.

For each item node, the loop in News looks up the "title" elements and keeps the result in GPP. It then swaps GPP for the first element's child nodes, if there is one, and adds either "NULL" or the first child's node value to NewsTitle. The same steps run for "pubDate" through GCP, which feeds PubDate with "" as the fallback. The link and content lookups beside them already use descriptive names such as link1 and content, so GPP and GCP are the odd ones out. Their meaning is unclear. The same cryptic names are being renamed in the alarm parsing, and other cryptic names in the tab host, so renaming them here keeps the cleanup consistent across the codebase.

I am renaming GPP to title and GCP to pubdate and leaving everything else alone. The reassignment from the tag's NodeList to the child NodeList stays as it is. The null-value check and both fallbacks also stay, including the empty-list case and the case where the first child has a null value. It is tempting to collapse each lookup into a getTextContent call, as the alarm parsing does. That changes behaviour, though: text nodes would be concatenated, and the NULL check would no longer fire. I'll keep this a pure rename. These are method locals, so nothing outside the loop refers to them. A test should feed items with a present title, an empty title and a missing pubDate, then check that NewsTitle and PubDate come out identical to before.